Application code calls `TuyaHomeSdk.init(application, appKey, appSecret)`, `TuyaHomeSdk.setDebugMode(...)` and `TuyaHomeSdk.onDestroy()`, but these don't exist, so it doesn't build. After init, looking up the home plugin through `PluginManager` also finds nothing. Both should work so the app can start, obtain homes and release them on shutdown.

Today `TuyaHomeSdk.init(Application)` only forwards to `TuyaSdk.init`. Anything that asks `PluginManager.service(ITuyaHomePlugin.class)` for the home plugin relies on plugin configuration. Since no community plugin configures it, the lookup probably comes back empty. I'll give `PluginManager` a small `registerService` that puts the SDK's own plugin into the instance map, and call it from `init`. The plugin will be the method reference `TuyaHomeSdk::newHomeInstance`, which assumes `ITuyaHomePlugin` is a single-method interface matching that signature; that still needs a look. Registering this way is simpler than adding configuration for a plugin nobody else supplies. Calling `init` twice just overwrites the map entry.

The cloud this app uses needs no key or secret, so the three-argument `init` just delegates to the one-argument form. `setDebugMode` stays empty because logging doesn't change. `onDestroy` clears `homeBeans` so cached homes are dropped. A test should check that the plugin resolves after `init` and that `homeBeans` is empty after `onDestroy`.